The DBFlow table adapters in the calendar data package import their runtime classes from the `com.cybenia` package, not from `com.dbflow5` where the library actually provides them. The adapters need to resolve against the real DBFlow 5 packages so the data layer compiles and persistence keeps working.

This Menstruation adapter, like the AlarmInfo, Note, DutyItem, DutyInfo, OriginalData, DailyWorkTime and CalendarSyncStatus adapters, pulls StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty and Property from `com.cybenia.*`. The DBFlow 5 library exposes them under `com.dbflow5.*`, so the prefix is wrong. The subpackage layout (adapter, config, database, query, query.property) already matches, which means only the root segment needs correcting. The class names stay the same, and nothing in the adapter body needs touching.

The alternative would be a shim package or relocation rule in the build. That hides the mismatch and adds upkeep, so I am fixing the imports directly in every adapter in the same sweep. Some adapters also use config.FlowManager, DatabaseHolder, the converters and TypeConvertedProperty, so those need the same root. Any remaining `com.cybenia` reference elsewhere in the project, including the database holder probably, still needs a look. The check is that the module compiles and that a save followed by a query of a Menstruation row round-trips.